SharedPreferences are opened with a bare literal 0 as the mode in several activities, fragments and tests, sometimes with a "0 - for private mode" comment. Readers have to know or look up what 0 means. Every such call should state the private mode by name so the intent is clear and consistent.

Across the app, code like HomeActivity, ForgotPinActivity, ProfileFragment, MyChatFragment, VerifyFragment and ConversationActivity calls getSharedPreferences(..., 0). The tests do the same: this profile test, ChatTest, AccountTest and the signInAs helper in AppHarness. The 0 is the private-mode value, and some call sites carry a comment to say so. I'll pass Context.MODE_PRIVATE everywhere instead. The value is the same, so behaviour doesn't change, and the comments can go because the constant explains itself. I'd rather not add a project-level constant or helper for the mode, because the framework already names it.

Each touched file needs an android.content.Context import where it lacks one. That includes this test, which currently imports no android.content.Context. It's worth searching for any remaining literal-0 calls, and the files not covered here probably need a look too. The existing assertions already check the stored userphoto, the FCM token and islogin through these prefs. If they still pass, that pins down that both sides read and write the same file.